When an object has been created but not yet added to any resource or container, such as a new task built through the API, the project manager cannot tell which project it belongs to. It should be treated as part of the active project, so that code asking for its project gets a usable answer.

The method resolves an EObject's project from its resource. If the object has no resource, it falls back to the resource of the root container. If the root is a Project with no resource, the project is looked up by name, since a new project's providers run before it is stored. A completely detached object, like a freshly created task, has itself as its root and no resource. It ends up in the branch where resource is null, and no project is returned. Callers that need a project, probably ones that evaluate providers or defaults for the new task, then get nothing back.

The simplest reasonable fallback is activeProject, because new objects made through the API are meant for the project the user is working in. I return it only after the Project-root case, so that case keeps precedence. A test should create an unattached task and check that it resolves to the active project. It should also check that a detached Project still resolves by its name.